The interview list's click handler is hard to read and maintain. It calls fragment and activity methods through short, unclear names such as `R`, `a0` and `m()`, and it types its cached dialog as `androidx.fragment.app.s_2`. Nothing in this file says what these are. The handler should instead use the standard AndroidX fragment vocabulary for setting arguments, showing a dialog and getting the fragment manager. It should do the same in the sibling listeners and callbacks that build these dialogs. The dialogs and their behaviour must stay exactly the same: same titles, content, tags, reuse and callbacks.

The listener has three paths. In the first, questions remain unanswered. It lazily builds a `MessageDialog` with title "提示" and stores it in `unusedPlayerView`. On later clicks it only rewrites "extra_content" through the dialog's `g` bundle, then shows it with tag "InformationDialog". In the second, it lazily builds a `ConfirmDialog`, wires it to `InterviewListCallback(activity, 3)` and shows it as "InformationDialogV2". The default path reuses the same cached message dialog with a different content string. The logic is fine. The problem is the names: `R(bundle)`, `a0(m(), tag)` and the `s_2` local type don't tell the reader that these calls set the arguments, show the dialog and fetch the support fragment manager.

I'm going to call the real API directly: `setArguments`, `show(getSupportFragmentManager(), tag)`, and `androidx.fragment.app.Fragment` for the local variables. I considered adding thin wrapper methods with readable names around the existing calls. That would leave two names for one operation and keep the unclear ones alive, so I'm not doing it. The same substitution has to happen in every file that builds these dialogs so the vocabulary stays uniform. That covers `AgencyInterviewClickListener2`, `InterviewListCallback`, `AddIllustrationCallback`, `ActionClickListener`, and `PermissionDialogListener`, whose `L(51, perms)` becomes `requestPermissions(perms, 51)` with the arguments swapped into the standard order. The confirm interface's method moves to `onResult` and `ConfirmListener` is imported from `app.login`, so the implementers must match. `ActionClickListener` also switches from `InterviewApi` to `CommonUtils3.getApi()` and renames the feedback call to `feedback`.

I keep the `dialog.g.putString(...)` access as it is. `g` is probably the arguments bundle, but its name is unclear and still needs a look before I touch it. I also need to confirm the declared types of `unusedPlayerView` and `unusedLauncher` on the activity, because `show(...)` must resolve on them. With the local typed as plain `Fragment`, only `g` is used through it, so that should compile. The ordering quirk stays: the title is written only on first creation and the content is overwritten on each showing. The one cached dialog is shared between the first path and the default path, so whichever path runs later decides the content.

A test should click into the unanswered-questions state and check for a dialog tagged "InformationDialog" with the expected content. Clicking the default path afterwards should reuse the same instance with the new content and the same "提示" title. The confirm path should show "InformationDialogV2", reuse its instance on a second click, and route confirmation through the type-3 callback.